The booking screen's view models expose their state under names that don't match across call sites. There are setter-style calls like setZenleVioOpted and setBirthPreference (sic), and older names such as travellerList, gstUiState, getSelectedTrain and isFcsOpted. Callers should use one consistent, correctly spelled API so the code reads clearly and stays easy to maintain. Behaviour must not change.

In ZenleVioUI, the two checkbox listeners for willTakeRisk and yesLetsFly report the user's choice by calling viewModel.setZenleVioOpted with YES, NO or NONE. NONE is sent when invokeIfNoneChecked finds that neither box is checked. The view model API is being reworked so this choice is a plain property, zenleVioOpted, and callers assign to it. I'm doing the same across the booking UI: berth selection goes through onBerthPreferenceSelected, the FCS success state exposes fcsOpted, the traveller list is travellers, the GST state is gstDetailsState, and the selected train is read through the train property. I'm keeping one naming scheme and not adding aliases, so the old names disappear.

The listener logic stays as it is. The mutual unchecking, the animation cancel on N and above, and the NONE fallback are untouched, and only the write to the view model changes. The property's setter should probably keep whatever side effects setZenleVioOpted had; I still need to check that. Tests should confirm that checking each box sets YES or NO, that clearing the only checked box resets the value to NONE, and that the FCS popup still returns early when fcsOpted is NONE.